The head-and-nickname step's presenter contract uses names that say something different from what the methods do. The method that "uploads" the head image only records the picked image's local url. The nickname "update" only stores the value. The "head url" getter returns the info-perfect reward. The view callback named for a finished nickname change actually carries the new head image url. The user-info getter also has an unexplained numeric suffix. These names make the screen's code hard to read and easy to misuse. Rename them to match their real behaviour, with no change in how the screen works.

The screen talks to its presenter through several contract methods. When the user picks a picture, either by camera or from the album, both callbacks check that the result list is not null and not empty, then pass it to uploadHead. The presenter's uploadHead does not upload anything. It takes the first image's url, and if that url is not empty it calls the view's onNickNameUpdated with it. In the activity, onNickNameUpdated feeds its argument to showHeadPortrait. A comment there even admits that the "name" is used as the image address. updateNickName only assigns a field. getHeadUrl returns UHomeCommonPreferences' info-perfect reward, and the presenter's own comment says it is not an image url. getUserInfo8 simply returns the stored UserInfo.

So the problem is naming, not behaviour. Every reader of the activity has to hold a private translation table, and the activity carries comments that exist only to explain the mismatch. The fix I want is to rename each member to what it does. The callback becomes onHeadImageChanged(headImageUrl). uploadHead becomes setHeadImage, updateNickName becomes setNickName, getHeadUrl becomes getInfoPerfectReward, and getUserInfo8 becomes getUserInfo. The Chinese doc comments that describe the old, wrong meanings ("修改昵称完成", "上传头像图片", "获取头像url") go too.

The code itself suggests another option: make uploadHead really upload and make the nickname callback really fire on a name change. That would be a behaviour change with server calls and error handling. Nothing in the screen currently asks for it, so I keep the scope to names. The presenter bodies stay as they are apart from the callback they invoke. The explanatory comments in the activity shrink to plain statements, and the presenter's comment on the reward getter drops its "not an image url" disclaimer because the new name already says so.

Every call site in the activity has to move with the contract. That means both pick callbacks, the anonymous view subclass's override, the setNickName call in initViews, the two getUserInfo uses in initDatas and in the go_on click check, and the reward read in initDatas. The override matters most. The base view declares an empty default method rather than an abstract one, so a stale override name without its @Override annotation would compile but never be called. The head image would then silently stop refreshing. I also need to look for any other implementers or callers of this contract elsewhere in the project before renaming.

Edge cases stay where they were. The activity still guards against null or empty pick results before calling setHeadImage, which matters because the presenter calls images.get(0) without a check. An empty url still overwrites the stored headImageUrl without notifying the view. The nickname is still handed over before the views are looked up in initViews. The comment there should point at the renamed methods, and showHeadPortrait's null check on the head view is unchanged.

A test should pin down the behaviour that the renaming must preserve. Passing a one-image list to setHeadImage should invoke onHeadImageChanged with that image's url. An image with an empty url should not invoke the callback. getInfoPerfectReward should return the value stored in the common preferences, and getUserInfo should return the stored user. On the activity side, a test that the head portrait updates after a pick would catch a mismatched override name.